Callers of the live-tracking screen's view binding need to reach the subscription-expired section as `subscriptionExpiredText`, but the binding does not offer that member, so that code cannot use it. That name should refer to the existing subscription-expired container, with no new view required in the layout.

Today GeoLocationLiveTrackingBinding exposes the subscription-expired container only as `subscriptionExpiredLayout`, a ConstraintLayout passed into the constructor alongside the error layout, progress bar, description and web view. Several other bindings are gaining extra fields that are found by new ids in their bind methods and passed through widened constructors. For this one, the wanted member is the same container under a second name. A lookup by a new id would also make binding fail with the missing-view exception on any layout that lacks that id. So I add `subscriptionExpiredText` as a final ConstraintLayout and point it at `this.subscriptionExpiredLayout` inside the constructor. This leaves the constructor signature unchanged, and whatever creates the binding keeps working.

The alias must be assigned after `subscriptionExpiredLayout`. Java does not allow a blank final field to be read through `this.` before it is assigned, so that ordering in the constructor still needs a look. A test should bind the layout and check that `subscriptionExpiredText` is the very same instance as `subscriptionExpiredLayout`, not a separate view.